Coupons on the course overview only half work. A student can enter a code in the coupons sheet, but the discount is not reliably carried into the order that purchase creates, and an applied coupon cannot be taken off from the same sheet. The success message also never says which code was accepted. Amounts are stored inconsistently, so a paid order of 799 does not clearly mean ₹799. Applying a coupon from the sheet should lower the order amount, the sheet should offer a way to remove the coupon, the message should name the code, and money should be held in paise and shown in rupees.

Today the overview confirms a coupon with the generic "Coupon successfully applied", while a rejection already names the code ("BOGUS is not a valid coupon for this course"). I'll make the success side match, so the message becomes "Coupon WELCOME10 successfully applied". The existing test that calls `onCouponApplied` directly needs that expectation updated. Its check that the course's `appliedCoupons` maps user 101 to "WELCOME10" stays as it is.

The bigger gap is the path a student actually takes. They tap `couponsAction`, type into `couponCodeStudent` in the dialog and press `couponActionStudent`. Whether that button ends up calling the same apply logic as `onCouponApplied`, and whether `purchaseButton` then reads the applied coupon when it builds the order, is something I still need to trace through the fragment. Going through the sheet in the test, rather than calling `onCouponApplied` again, pins down the wiring between the dialog and the fragment, which is where things can silently break. The sheet also needs a second state: once a coupon is on the course, the same action button should read "REMOVE", and pressing it should take user 101's entry out of `appliedCoupons`. Reusing one button for both states keeps the layout unchanged, but the label has to be driven by whether a coupon is applied when the dialog opens.

Amounts are the part I have to be careful about. The fixture order with amount 799 suggests amounts are whole rupees somewhere, but a percentage discount on a rupee value gives fractions. I'll keep money in paise end to end: course 1 at 79900, 10% off giving 71910 for the order, and format to rupees only for display. The existing seller/receipt test seeds its paid order at 799, and should seed it at 79900 and assert that `priceAmount` shows "₹799", so display and storage can't drift apart. Anything else that formats prices, such as the receipt, instalments or the fake API's course prices, probably needs the same conversion, and I still need to check it. I also need to confirm that WELCOME10 in the fake API is a 10% coupon, since 71910 depends on that.

Edge cases: the order created after applying should be "unpaid" with the discounted amount, not the list price. Removing the coupon should touch only this user's key, not the whole map. Applying an invalid code from the sheet should still produce the "is not a valid coupon" message.

The new test should cover the whole round trip. It applies through the sheet and checks both the message and `appliedCoupons`. It purchases and checks that there is a single order with amount 71910 and status "unpaid". Then it reopens the sheet, checks the button reads "REMOVE", clicks it, and checks that key "101" is gone from that course object.